The marker info bubble adapter no longer builds against the reworked user use case and bubble background drawable. Its call sites need to match their current APIs, with the same behaviour: the price is shown only to a signed-in user who is not a supply partner, and the bubble's arrow points to the bottom.

Today the adapter reads the user through `UserUseCase().getCurrentUser()` and builds `BubbleBackgroundDrawable` with a `position` argument. Both shared APIs have moved: the current user is now read as the `currentUser` property, and the drawable's parameter that takes `CustomPopupMenu.Position.BOTTOM` is now named `arrowDirection`. I could add a `getCurrentUser()` shim to the use case and keep every caller as it is. I'd rather not keep two ways to read the same value, so I'm switching the callers instead. The same update is needed in the other places that read the current user, such as the price popups, the crosssale checks, the appointment holder and the widget factory.

Behaviour has to stay exactly the same. `?.isSupplyPartner()?.not() == true` must still hide the price when there is no user and when the user is a supply partner, and show it only for a regular technician. A test should cover three cases: a null user, a supply partner and a regular technician. It should also check that the bubble arrow is still at the bottom.